In the house sector fragment, the field bound to the tvSign view is named mImageView44. That name is misleading, because the view is a TextView that acts as the home-page sign-in button and not an image. Please rename the field so it matches its view id and its role, in line with neighbours such as mTvSearch and mTvHouse. Behaviour must stay exactly the same.

HouseSectorFragment declares the field with @BindView(R.id.tvSign) as TextView mImageView44. The sign-in click handler subscribes to RxView.clicks on that field with throttleFirst(1, TimeUnit.SECONDS). The name gives no hint of the view or its job, and it suggests an image. The other bound fields follow an m-prefixed, id-derived pattern such as mTvSearch and mTvWebGuide, so I'm renaming it to mTvSign.

The rename has to be carried into the ViewBinding class. Its constructor assigns the field with findRequiredViewAsType using the description string "field 'mImageView44'", and unbind() nulls the field. Both the assignment and the string should now name mTvSign, so that any required-view error message reports the real field. The binding class is normally generated, so rebuilding would also regenerate it, but I'll keep it consistent by hand. I'll also search the project for any other use of mImageView44. For testing, it should be enough that the build succeeds, the fragment inflates without a binding exception, and tapping sign-in still fires once per second.